The shared team-item layout's views now carry new ids, so its generated binding exposes gameImage, gameTitle, gameDes and gameZhaomu instead of the old tv/iv names. The share-team dialog still references the old fields and no longer compiles. It has to bind the game image, name, company and recruit count through the renamed views again.

ShareTeamDialog fills its embedded teamItem from shareBean.getTeamBean(). When the game is non-null, it loads the game image with a radius of 4 and sets the name_cns and company texts. It then always sets a span of the player count plus "人" at font size 16, bold, in color0F7C10, followed by the zhaomu string. TeamItemBinding now declares gameDes, gameImage, gameTitle and gameZhaomu, so the four old field references break the build. I map them by type and role: ivGame becomes gameImage, tvGameName becomes gameTitle, tvCompany becomes gameDes, and tvPlayers becomes gameZhaomu.

An alternative is to add aliases or keep the old ids, but the binding is generated from the layout. A straight rename at each call site is the only consistent fix. ContentDetailActivity's header teamLayout gets the same mapping. The null-game guard and the span formatting stay the same. TeamJobsTest should read gameTitle and still expect "Gears". ContentJobsTest should check gameTitle for "Forza", which pins down that the title view still receives name_cns. Any other users of TeamItemBinding probably need the same rename and still need a look.